The scripted "click" step in the app-start runner sometimes acts on the wrong thing. When a screen shows the same words in a heading or plain label and on a button, the step can pick the label. Even when it picks the right node, its tap can land on something else drawn at that spot. Clicks should reliably press the intended control, so scripts and screenshots stay trustworthy.

Today the "click" step takes the first node whose text equals the argument, tries to scroll to it, and calls performClick. Two things can go wrong with that. First, the first text match may be a non-interactive element, such as a title that repeats a button's label. A click on it does nothing, and the script moves on as if it worked. Second, performClick injects a touch at the node's centre. If another element overlaps that point, the touch probably goes to whatever sits on top there rather than to the control I meant. The shared test helper `click` has the same weakness, so I am fixing both the same way to keep scripts and tests in step.

The fix has two parts. I narrow the match to `hasText(arg) and hasClickAction()`, so only clickable nodes qualify. Then I invoke `SemanticsActions.OnClick` through performSemanticsAction instead of injecting a touch, which runs the node's own click handler directly. With the default merged tree, a button that wraps a Text child should still match, because the merged node carries both the text and the click action. The best-effort performScrollTo stays. If nothing clickable carries the text, performSemanticsAction now fails loudly, which is better than a silent no-op. Tests should pin down that a screen with a same-text heading still presses the button, for example the add-contact and code flows.